In the consumer's retry-ack path, the first message from a query result is explicitly cast to MQMessageExt before it is wrapped in an MQResult. The cast is redundant and leaves an otherwise unused import behind. This should be cleaned up without changing what gets acked.

In MQAbstractConsumer, the retry-ack branch builds an MQResult from queryResult.getMessageList().get(0), and it casts that element to MQMessageExt first. Then it calls ackMessage with the result, status and delayInMilliSecond. The cast probably exists because the list was once typed more loosely. It is probably no longer needed, because the MQResult constructor accepts what the list yields. I need to confirm the list's element type and the constructor's signature before I drop the cast. If they don't match, removing the cast breaks compilation rather than behaviour.

Once the cast is gone, the MQMessageExt import is unused in this file, so I remove it as well. I would keep the surrounding logic as it is, including the get(0) on the message list. The only concern is that the code compiles and passes the same object, so an existing test of the retry-ack path is enough. That test should check that ackMessage receives an MQResult built from the first queried message.